Clean up the barrel harvest code so it reads clearly. The calls to the drop and resource helpers use the long fully qualified Block class name, and the crop removal passes a bare flag value of 3. Behaviour must stay exactly the same.

In BarrelHarvest, the harvest routine gets the crop's drops through the fully qualified net.minecraft.world.level.block.Block.getDrops. It inserts each drop into the barrel, and any remainder goes to the same fully qualified Block.popResource at the barrel's origin. Then it clears the crop with level.setBlock(cropPos, air, 3). The long qualifier is noise. The literal 3 is explained only by the comment, which says it notifies neighbours and clients. I'd like to import Block and use the short name. I'd also swap the 3 for Block.UPDATE_ALL, which carries that meaning in the code, and reword the comment to name the constant.

I need to check that no other Block type is already imported, because that would make the short name clash. Block is probably not imported yet, given the qualified calls, so I expect to add the import myself. UPDATE_ALL should equal 3, so neighbour and client updates stay as they are. The drop-before-replant order stays too. A test should confirm that harvesting still sends drops into the barrel, pops overflow at the origin, and replants as before.